After moving to the newer POI/OOXML schema classes, the paragraph indent getters (left, right, first line, hanging) no longer build. The schema now models these attributes as a union type: a plain twips number or a length with units such as "1in" or "2cm", instead of a BigInteger. Indents must still come back as twips measures, including values written with units, so paragraph layout does not break or silently misread documents.

Today each indent getter checks isSet and then wraps getX().intValue() in a TwipsMeasure. With the new schema, getRight, getLeft, getFirstLine and getHanging no longer return a number, so intValue is gone. I could cast the value to BigInteger, as the SectionLayout margins do. But that only works while the document holds a bare number, and it throws as soon as someone writes a unit-bearing length. So I will read the typed XML value through xgetX(), pass it to POIXMLUnits.parseLength, and divide by Units.EMU_PER_DXA. That turns the value into twips whatever notation was used. The isSet checks and the null returns for absent attributes stay as they are. Hanging and firstLine stay independent.

A few edge cases need care. left can be negative, and right can be too, so the conversion must keep the sign. The existing comment about intValue dropping high bits should be re-checked, since the value now comes from a narrowing cast of the division result. The same pattern is needed wherever twips attributes are read: spacing, tab positions, page size, grid columns, row height and the default tab stop. On/off attributes and tblLook need their own fixes. A test should check that a plain 720 gives 720 twips, that "1in" gives 1440, that a negative value keeps its sign, and that an absent attribute still gives null.